The download callback classes, such as the complete, pause, cancel, start, progress and per-item handlers, are declared against package-local callback interfaces and return a RetryTask singleton. Code that expects standard Kotlin function types cannot accept them. They should be real Kotlin zero-, one- and three-argument functions that return Unit.

CompleteAction currently extends Lambda and implements NoArgCallback. Its invoke() runs perform() and then hands back RetryTask.INSTANCE as its result. The sibling classes follow the same pattern: PauseAction, CancelAction and StartAction use NoArgCallback, ProgressAction uses ThreeArgCallback, and the Item* handlers and loggers use OneArgCallback. Kotlin code that takes these as function values probably expects kotlin.jvm.functions types and a Unit result. A local interface type and a RetryTask return value fit that contract poorly.

I'll switch CompleteAction to kotlin.jvm.functions.Function0, import kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. perform() stays the same. This is better than changing the callers to the local interfaces, because the Kotlin side should keep its normal function types. The same change applies to every sibling, with Function1 for the item handlers and Function3 for ProgressAction. The handlers that call Intrinsics also need its import. After this, the package-local callback interfaces and RetryTask may be unused, and the classes that still reference them need a look. A test should invoke each action and check that the side effect happens once and that the return value is Unit.INSTANCE.